The abstract `drawEdits` declaration in `ImageSaveTask` spreads its two parameters across lines with long runs of padding spaces. The bitmap copy line in the background work ends with a stray doubled semicolon. Both are sloppy formatting that hurts readability, and the class should read cleanly with no change in behaviour.

The abstract `drawEdits(Canvas, Matrix)` is declared over two lines, with each parameter type followed by a long run of spaces. That looks like leftover alignment and adds nothing. Further down, the line that creates `result` does `Bitmap.createBitmap(params[0]).copy(Bitmap.Config.ARGB_8888, true)` and ends with `;;`. The extra semicolon is an empty statement. It compiles, but it looks like a typo and linters flag it. I'm putting the signature on one line and dropping the second semicolon.

Neither edit changes what the task does. The method signature stays identical, so subclasses that implement `drawEdits` and `onImageReady` need nothing. The copy to a mutable ARGB_8888 bitmap, and the comment explaining it, stay as they are. There is no new behaviour for a test to pin down. A compile check plus the existing save flow is enough.